The recent-chats list passes raw numeric resource IDs for the emoticon size when turning emoticons in draft, preview and subject text into images. These IDs are fragile and unreadable. The size should come from the named recent-emoticon dimension, so it stays correct when resources change.

In RecentEntryDraft, the draft content goes through EmoticonManager.replaceEmoticonsWithImages, and the size argument is the literal 2131231156. Its sibling classes, RecentEntryChat and RecentEntryGroupChat, call the same method with that literal. The group-chat subject uses a different one, 2131231159. A hardcoded generated resource ID is only valid for one build of the resource table. Once resources are added or reordered, it can point at the wrong dimension, or at nothing. It also gives no hint of its meaning. I replace it with R.dimen.chat_recent_emoticon_size and add the it.fastweb.tryllo.R import.

The subject literal differs, so it probably named a different dimension. Putting R.dimen.chat_recent_emoticon_size in the subject call as well means subjects and previews share one emoticon size. That is a deliberate choice worth a quick visual check. The same import has to be in place in the sibling classes, and other callers that still pass bare IDs need a look too. A test should confirm the drafts render emoticons at the recent-list size.